The collection screens (videos, pictures, articles) and the organization book screen call their pull-to-refresh layout, video player and image loader through methods whose names say nothing, such as `y()`, `b()`, `x()`, `l()`, `F()`, `p()`, `k()`, and a manager reached through `a_2.b()`. They also import a refresh layout type, `event.RefreshableLayout`, that does not belong to the refresh library we use. Nobody can tell from reading whether a refresh is being finished or a player is being released.

These screens should use the libraries' own public, readable API. Behaviour should stay exactly as it is today.

In the video collection fragment, `onRefresh` resets `page` to 1 and asks the presenter for the first 15 items. `onLoadMore` increments `page` before sending its request. In both the error path and `showItems`, the code first checks `collectionRefresh.y()` and calls `b()`, then checks `x()` and calls `l()`. The error path also shows the empty state when `page == 1`, and `showItems` clears the list and hides the empty state. `setListeners` wires the two handlers through `F(...)` and `a(...)`. From how they are used, these are clearly the "is refreshing / finish refresh / is loading / finish load more / set listener" operations of a SmartRefreshLayout. The handler parameter type, however, is an unrelated `event.RefreshableLayout`.

The video row binding has the same problem. It builds a Glide request ending in `.d()`, casts `player.p()` to an `ImageView`, and starts the player with `itemVideoPlayer.k(url, null)`. `releasePlayer` compares the row's player with `a_2.b().a()` and, when they match, calls `a_2.b().d()`, and `onStop` calls `d()` unconditionally.

The cause is simply that these call sites do not use the names the libraries publish. I will switch to the public API, mapping each call by its role:
- the handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`;
- the refresh calls become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, with `setOnRefreshListener`/`setOnLoadMoreListener`;
- the player manager becomes `NiceVideoPlayerManager.instance()`, with `getCurrentNiceVideoPlayer` and `releaseNiceVideoPlayer`;
- the controller's image view comes from `imageView()`, and the player is started with `setUp`;
- the Glide transform becomes `centerCrop`.

I am inferring `centerCrop` from how a cover thumbnail is normally fitted. I should confirm it against how the thumbnail looks today, so the images are not cropped or scaled differently.

I could add a thin wrapper of our own around the refresh layout so that fragments never touch library names. The code already repeats the same four-line "finish whatever is running" block in every callback, which suggests that. But a wrapper adds a type and changes structure in a task that is meant to be a pure rename. I will keep the existing shape and only replace the names.

Some behaviour is deliberately left alone:
- `Objects.requireNonNull` on the image view stays, so a controller without an image view still fails there and not inside Glide.
- `releasePlayer` still casts any holder to `VideoViewHolder` and still releases only when the row owns the current player.
- `onStop` still releases whatever player is current.
- The `++page` ordering and the `page == 1` empty-state check do not move.

The same rename has to happen in the picture and article fragments. Those also use Glide's `diskCacheStrategy` in place of `.g(...)`. The article fragment also needs its `JsonUtils` and `RichTextLoader` imports corrected. In the organization book activity, the odd `d9.f_2` import becomes `RefreshLayout`. Other callers of these opaque names probably exist elsewhere and still need a search. The layout XML type behind `collectionRefresh` and `organizationBookRefresh` also needs a look to confirm it exposes these methods.

A test should pin down that `showError` and `showItems` end a running refresh and a running load-more, and leave the layout alone when neither is running. It should also check that refresh resets to page 1 and replaces the list, and that load-more requests the next page and appends. Finally, `releasePlayer` should release only the current player, and `onStop` should always release.